YouTube feed timestamps end in "Z", which marks them as UTC, but the app reads them in the device's local zone. The stored YouTube last-update time therefore shifts by the device's UTC offset. On a device set to Rome, for example, it comes out an hour or two off. Update times should reflect the real instant, wherever the device is.

In YoutubeResponse the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS" with Locale.getDefault() and no time zone of its own, so it takes the JVM default. The pattern stops before the trailing "Z". Parsing doesn't fail; it stops at that letter, and the wall-clock fields are read as local time. The fix is to set the formatter's zone to UTC. I could add a zone token to the pattern instead, but the feed always writes a literal "Z" and an explicit UTC zone matches that meaning. The fallback stays as it is: the date starts as new Date(), so a value that fails to parse still reads as now.

The same kind of bug probably sits next door. In ReadYoutubeJSONCommand the Gson date format uses "hh", which is the 12-hour field, so it should be "HH", and its reader should be closed. FacebookResponse.getUpdateTime has a broken offset pattern and does nothing about a null updated value. A test should set the default zone to Europe/Rome and check the stored facebook_last_update and youtube_last_update seconds. It should also check that a FacebookResponse with no updated value reads as at least the current time. The old default zone has to be restored afterwards.